In the standard cost difference bill delete-voucher validator, the result of getOperateKey() is held in a local named operationResult. That name suggests an outcome, not the operation's key, which makes the "deletevoucher" guard misleading to read. Rename it to match what it holds, with no change in behaviour.

Right now the validator stores getOperateKey() in a variable called operationResult. It then checks that value against "deletevoucher", together with three other conditions: dischargetype is non-null and not "C", and the bill is a purchase or outsourcing write-off whose first entry has a non-empty srcbillnum. When all of these hold, it adds the error telling the user that vouchers for these bills are handled by the payables side. The logic is correct, but the name makes the condition look like it is testing the result of an operation, not which operation is running.

I'll rename the local to operateKey, the name that matches the getter, and update the one place that compares it. This is purely a naming cleanup, like the other readability renames I'm making in the sibling cost adjustment plugins and validators. The conditions, the message and the resource key stay exactly as they are. Existing validator tests should still pass unchanged. No new test is needed beyond confirming that "deletevoucher" still triggers the error and other operate keys do not.